In HOMainDrawerActivity, the app crashes when a scanned card turns out to be expired or blocked and no card-read fragment reference has ever been set. The error path should handle this case without crashing and simply skip the fragment-specific feedback.

When RKParser throws RKParseExceptionExpired or RKParseExceptionBlocked, the catch blocks call cardReadFragmentRef.get() straight away and then check whether the fragment is null. The null check covers a fragment that has been garbage-collected from the weak reference. It does not cover the reference field itself being null, which probably happens when a card is parsed before any HoCardReadFragment has registered itself. In that case the handler meant to recover from a parse error throws a NullPointerException of its own.

The smallest fix is to guard the dereference inline in both catch blocks, treating a null reference the same as a cleared one. The existing "if (cardReadFragment != null)" branch then correctly skips the delayed showWaitForReadLater or showWaitForReadAfterBlock and the error display. I could initialise the field to an empty WeakReference instead. But I would need to check every place that assigns or compares the field, so I keep the change local. A test should feed expired and blocked cards with no fragment registered and confirm that no exception escapes. It should also confirm that the existing behaviour still runs when a live fragment is registered.